In a course's lesson screen, tapping a step always goes through the server's check. When the server refuses because the step's unlock day has moved to the future, nothing should open. Today this refusal path has no test, so a regression that opens the step anyway would go unnoticed.

The test courseDetailOpensSteps covers only the accepting path today. It taps a step on the CourseDetailActivity, waits, and asserts that the started intent carries the letter, the course_type and no restart_play. Nothing covers the case where the server's check says no, and that is the case that matters to users, because a lesson whose deblocking_time is in the future must stay closed. I extend the same test rather than write a new one, because the activity, the fake server and the lesson fixture are already set up.

Under a lock on server.store, I move lesson 1's deblocking_time to 2099-01-01. Then I tap the "Video" step via R.id.rel_video and idle for 1500 ms. The test then asserts that getNextStartedActivity is null. The earlier assertions have already taken the previously started activity, so a null here really means that nothing opened. The doc comment should also mention the refused case. I still need to check that the fake server actually refuses based on deblocking_time, because other files may need to change for that.